Remotes with several screens cannot be paged by swiping. A sideways fling over the remote should show the next screen (finger moving left) or the previous one, even when the swipe starts on a key. While the layout is being edited, drags must keep moving key groups, not change pages.

RemoteLayout is a RelativeLayout full of key views, and it ties in no gesture handling for paging. Touches go straight to the children, so a key consumes the touch that starts on it. Hooking an onTouchEvent on the layout itself would therefore only see flings that begin on empty space. To catch every swipe, I want to feed each MotionEvent to a GestureDetector in dispatchTouchEvent, before super passes it on to the keys. The detector only observes, and the event still goes through the normal dispatch. The fling test lives in a small listener that calls layout.show with a PageDirection. It mirrors the guide pages: more than 50 px of horizontal travel, more sideways than vertical, and it ignores a null e1.

The detector runs only while layoutState is NORMAL, because in edit mode drags move key groups. One edge case still needs a look: a key's own press or click may still fire at the end of a fling. A test should pin down four things. A leftward fling over a key in NORMAL shows the next screen, and a rightward one shows the previous screen. Short or mostly vertical moves do nothing. In edit mode no paging happens.